When the alarm's picture/video screen is turned sideways, a full-screen title bar shows over the alarm's video. Tapping that bar's back button should bring the screen back upright, the same as leaving full screen elsewhere in the app (issue 47 item 4). Without that, a user who turned the phone sideways has no dependable on-screen way to return to portrait.

The existing sideways test already checks that in landscape the video fills 1280 by 720, and upright it is 720 wide with a visible titleBar. Nothing yet checks that fullTitleBar's left button actually brings the page upright. I suspect the trouble is in FullscreenHelper. Its lockScreen currently calls switchToLandscape and unlockScreen calls switchToPortrait, which is the opposite of what the playback pages expect. The playback page opens upright and should leave full screen upright. Rather than hunting down every caller and swapping which method it calls, I'll swap the two bodies so lockScreen means upright. I'll also document it. The alarm screen and PlayBackActivity still need a look to confirm they call the helper the way that now reads correctly.

The test should open an alarm the usual way and set the "+land" qualifiers. It should then run configurationChange so the landscape layout, with fullTitleBar, is actually built. An idleSecond comes next so it is laid out and a tap can land. After tapping the back button, the test asserts getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. I'll use a fresh device serial so it doesn't collide with the other alarm tests.